The drawing toolbar's colour row can fail at runtime. Its item content object also implements a one-argument function. A Kotlin cast to a four-argument function then reads it as arity 1 and rejects it. The row's content should be a pure four-argument composable, so the colour swatches render reliably.

StrokeColorItem currently does two jobs. With kind 13 it is the content-type callback (Function1, invoke returns null). With kind 1 it is the item content (Function4) that draws the swatch at the item's index. MultiCaseInvoker kind 9 builds one of each and hands both to binder.items. Because the class implements both Function1 and Function4, Kotlin's arity check treats the content lambda as arity 1, so the cast to a four-argument function fails. A runtime kind check inside the same class can't fix that, because the arity comes from the class's interfaces, not its kind.

So I'm splitting the content-type role into its own small Function1 class, StrokeColorType, which holds the list and kind. StrokeColorItem is left implementing Function4 only. Its two-argument constructor and invoke(Object) go away, and MultiCaseInvoker must build the new type for kind 13. A test should pin down that the content lambda passes a Function4 cast and that the content type stays null for every index.